When an update fails before the current installation has been moved aside, the rollback path still renames the live install directory to a ".failed-" copy. It then cannot restore anything, which leaves users with a broken install from an update that never touched their files. Rollback should leave an untouched install in place.

The PowerShell script built in UpdateTransaction has a catch block that rolls back a failed update. Today it unconditionally moves $target to $target plus ".failed-" plus $stamp whenever that path exists. The next step moves $backup back to $target, but only when $moved is set. So if the failure happens before the original was moved to the backup, $moved is false. The live install gets renamed away and nothing comes back in its place. Then Assert-PimmRuntime runs against Join-Path $Current $Executable, which probably fails and leaves the machine worse off than before the update.

My fix is to guard the failed-copy rename with the same $moved condition the restore step already uses. The two moves then stay paired: if we never displaced the original, whatever sits at $target is still the original and must not be touched. I prefer this over adding a separate "new content was written" flag, because $moved already marks the point where $target stops being the original install.

A test should force a failure before the move and check that $target is unchanged and no ".failed-" directory appears. A second test should cover the normal post-move failure path, where the original is still restored.